Discover's parcels bucket (the manufacturer "magic parcels" row) does not appear in the feed. When the feed contains that row, the adapter has no case for its layout, so the row never shows up the way it should. The parcels are not listed, and tapping one does nothing. Users should see the parcels bucket like the other Discover rows. Its impressions should be reported, and tapping a parcel should open that item's details, with the bucket's filler and display type passed along for tracking.

Today DiscoverAdapter's onCreateViewHolder picks a row view from the row's layout id. The comment says an unmatched id falls back to some default, so R.layout.discover_mnu_bucket_view currently gets no dedicated view. The DiscoverBucketView row exists already. Its Hilt fields are now filled by DiscoverCardBase for kind null, its binding accessors map ListScreenBinding slots, and ActionCallback kind 9 forwards a tapped parcel to row.itemConsumer together with row.adapter. What is missing is the adapter wiring. I need a case for that layout that builds a DiscoverBucketView and forwards its impressions to bucketImpressionConsumer, the same way the other rows do.

For taps I add a mnuItemConsumer on the adapter that takes a BasicItem and a DiscoverAdapter2. The fragment sets it to openItem, passing the inner adapter's fillerType and displayType, each defaulting to empty. I wrap it in DiscoverRowCallback with a new type 1 so the untyped bind casts to those two types. I could write a dedicated callback class, but reusing the existing type switch keeps it consistent with how store items are dispatched. If the consumer is null, itemConsumer stays null and taps are dropped. SwitchClickListener kind 3 moves and now calls rowListener on the inner adapter.

In onBindViewHolder, verticalPosition is set only for BucketClickHandler views. DiscoverBucketView needs it as well, and it has to be set before setDiscoverRow, so I add a separate type check. A test should confirm three things: the parcels layout id produces a DiscoverBucketView, its position is set before binding, and a tapped parcel reaches mnuItemConsumer with the inner adapter.